In FluxCamContext, the shared-preferences calls that save and read the last camera index pass a bare 0 as the mode. A reader has to already know what that number means. Replace these magic numbers with the named Android constants so the intent is plain, without changing what the code does.

Today, when FluxCamContext saves the index, it asks the camera preview for it, falling back to -1. It then opens the "camcontext" preferences with mode 0 and commits the value under "lastCameraIndex". getLastSavedCameraIndex opens the same file, again with mode 0, and reads that key with -1 as the default. Zero is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. The preference file name, the key and the defaults all stay as they are. It just reads correctly and matches how the same cleanup uses RelativeLayout.LayoutParams.MATCH_PARENT in the preview surface.

I need to import android.content.Context. I won't pull "camcontext" and "lastCameraIndex" into constants now, because that goes past this small cleanup. Since behavior is the same, a test only needs to check that a saved index comes back from getLastSavedCameraIndex, and that -1 comes back when nothing has been saved yet.